On the news sections screen, tapping a subcategory in the strip often does nothing, so users cannot switch sections. When a section has no news, or loading fails, the loading spinner keeps spinning beside the empty view. Taps anywhere on a subcategory row should switch sections, and the spinner should stop on error.

The categoryClick listener only reacts when the clicked view's id is R.id.tv_row_news_category. The adapter probably reports clicks on the row container, ll_category_news, so the id check fails and the selection loop never runs. Another fix would be to add a click on the text view as well. I would rather match the container id, because that makes the whole row the target, and the existing loop still clears every selected flag so exactly one category stays selected. I should still confirm that the adapter passes the container view to onItemClick.

In the observer's CustomResult.Status.ERROR branch, pv_news_loading is never hidden, so the spinner stays up while the 1001 message or the empty view appears. Calling Utils.show(false, pv_news_loading) at the start of that branch covers both the 1001 case and the other case. A test should open the sections tile, tap a section the server has no news for, and check three things. A news/list request goes out for that category, empty_news_data is visible, and the spinner is GONE. Tapping back to a section that has news should show its items, and opening one should show the detail screen.